On the withdraw screen, a failed request or an empty reply leaves the pull-to-refresh spinner running. A failed request also gives the user no message. After a refresh the list comes back with nothing selected, but the "want to withdraw" total and the selected ids still hold the old selection. That lets a stale amount be shown or submitted. Refreshing should always end cleanly and reset the selection.

At present onGetDataFail in GetMoneyActivity only logs the error. In initView, an empty body or "{}" returns early without calling recycleview.refreshComplete(), so in both cases the XRecyclerView spinner never stops. A successful load rebuilds the adapter through initRecycleview, so every row is visually unselected. The getMoneySum and getId fields, and the wantGet text, keep whatever the last taps produced. Tapping withdraw could then act on entries the user can no longer see as selected.

On failure I'll show a toast ("网络异常，请稍后重试") and complete the refresh. The early-return path also needs refreshComplete. Before building the new adapter I'll zero getMoneySum, clear getId and write the total back to wantGet, so state matches what is shown. Resetting is simpler than carrying selections across reloads, because the entries themselves may change. The sibling activities need the same refresh and toast handling, and ToastTool has to be importable where it is used. A test should select a row, pull to refresh, and then check two things: want_get reads "0", and withdraw shows the "请选择要提现的项目" prompt rather than proceeding. A further test should point the URL at an unreachable server and expect the toast.